Creating a new list whose name contains an apostrophe, such as "Bob's party", is not refused when a list with that name already exists, so a duplicate list gets created. A taken name should be refused whatever its case or punctuation, because list names must stay unique.

In the new-list handler in MainWindow, the duplicate check passes cleanName to inResultSet, along with the names returned by "SELECT Name FROM List". cleanName is the quote-doubled form meant for building SQL. The stored names are probably the plain text as typed, so "Bob''s party" never matches "Bob's party" and the check lets the duplicate through. Escaping the stored names as well before comparing would be a roundabout fix. Comparing listName, the name as typed, with the names as stored is direct. cleanName should still be used wherever the name goes into SQL; that needs a look.

The test should use a name with an apostrophe, then try again with the same name in different case ("BOB'S PARTY"). This keeps the case-insensitive behaviour the old "party" versus "Party" case relied on. The refusal message reads the current row of rs, so the test should check that it reads "List Bob's party already exists.", with the stored spelling. The LIST count should stay at 2.